The generated GraphQL operation classes in app.graphql3, including FetchMessageTemplateWithIdQuery, implement their operation interface through opaque names such as S_2, l_2, u_2 and c_2, with methods called a(), b(), c() and d(). Nobody can tell what these classes do or check them against the library they belong to. They should use the real Apollo Kotlin API names for the query interface, the root field, the response adapter, the document and variable serialization. Behaviour must stay the same: same document, same variable keys and same adapter settings.

Right now FetchMessageTemplateWithIdQuery implements S_2<ChatQueryData>. The root "data" field comes from a(), built as an l_2 from QueryType.type and TemplateChatSelections.root. b() returns c_2.c(ChatQueryAdapter3, false). c() returns DOCUMENT. d(writer, customScalarAdapters) writes "chatId" and "templateId" with writer.u0, and each value goes through c_2.a.A. The roles match Apollo Kotlin's Query, CompiledField, CustomScalarAdapters, JsonWriter and StringAdapter. So I'll map them directly: Query<ChatQueryData>, rootField(), adapter() using ChatQueryAdapter3.obj(false), document(), and serializeVariables with writer.name and StringAdapter.toJson. The x1 imports give way to the com.apollographql.apollo3.api imports. id() stays as it is.

I rename in place and do not regenerate from the schema. Regenerating could change DOCUMENT, the selections or the adapters, and the goal is names only. The sibling query classes need the same treatment. FetchReadReceiptForMessageQuery writes messageId through c_2.b, which is IntAdapter, and FetchChatByIdQuery's Boolean variables need BooleanAdapter. The index on c_2 decides which adapter each value gets, so I match it per call and do not assume every variable is a string. The adapter() return type still reads Bd.f_2 here. I'll leave it for now, but it needs a look later. The comment that mentions c_2.a is updated to say StringAdapter.

A test should build the query with known chatId and templateId and serialize its variables. It should check that the keys are exactly chatId and templateId and that the values come out as strings. It should also check that document() still contains the $chatId and $templateId declarations, and that rootField() is named "data" with the same selections.